The occupancy sensor unit no longer fits the reworked unit base classes. It still strips inherited parameters from a bare parameter map, calls a parent constructor shape that is going away, and keeps its status read private, so the shared refresh path never reads sensor, failsafe or frequency state. It should follow the common unit API.

Right now the public constructor drops "LearnActive" and "LocalToggleActive" by removing them from `this.parameters`, while the other settings already go through `this.properties.register`. I want to take them out through the same property registry, with `unregister`, so the removal matches how they were added. The comment still holds: only the public constructor removes them and the private one keeps them. The private constructor passes typeCode and string up to a four-argument parent constructor. I'll call the two-argument form instead. It is unclear whether those two arguments still matter here, and callers probably need a look.

The bigger issue is `readStatus`. `CBus2Unit.refreshState` calls `readStatus(at)`, but the sensor's version is private, so it is never reached through that call. Making it a protected final override is the right fix, rather than overriding `refreshState` directly, because any other caller that uses `readStatus` then picks it up as well. A test should check that refreshing a sensor issues the 0x18 parameter read and reports false when that read returns null. It should also check that only publicly built instances lack the two properties.